The same accessibility helper, which merges a card's children into one node with a given content description, is copied privately into more than one screen file. These copies can drift apart. A single shared definition should serve every card-rendering file so that screen-reader behaviour stays consistent.

This file ends with a private `Modifier.mergedContentDescription(description)` extension. It applies `semantics(mergeDescendants = true)` and sets `contentDescription`. Another screen file carries an identical private copy, with a comment explaining its purpose. The duplication exists only because each copy is private. I want one definition. The file that already holds shared components such as `DsStarToggle` and `DsGlyphIcon` is the natural home, so I make it public there and keep the explanatory comment. I choose this over keeping per-file copies or moving the helper into just one of the screens, because both screens need it and neither should depend on the other.

In this file I delete the private copy. The `semantics` and `contentDescription` imports then have no use here, so they go too. The shared file probably needs those imports, and that still needs a check. The same package probably makes the call sites resolve without a new import, but I should confirm they compile. Behaviour should not change. A UI test can assert that each card exposes a single merged node carrying the expected description.